Two things go wrong on the locator screens. On a single locator's screen, the "no network" banner does not follow the connection: when data drops or comes back, the banner stays as it was. When a user arms a locator from its long-press menu on the multiple-locator list and picks an interval in the security checklist (for example "10 minutes"), the arm command goes out with the old interval and ignores the choice. Both should follow what the system and the user actually say, and a screen-level test should confirm each.

Today the connectivity receiver does almost nothing with a change. It opens a DBMgr, closes it, and tells no one. The single locator screen only shows the no-network banner correctly at the moment it draws, so a connectivity broadcast that arrives while the screen is open has no effect. I want the receiver to send an app-level broadcast, named by a constant on LocatorSingleInfo, after every connectivity change. The screen can then re-check the active network and show or hide the banner. I'd rather relay the event than have the activity register for the system's connectivity action directly, because the receiver already gets that action and one relay point is easier to follow.

The arm bug comes from changingSecurityMode in LocatorUtils. It stores the model it was given in finalLocatorModel, and the dialog listeners run later using that same object. The checklist saves the chosen interval to the database, not to that in-memory model, so the command is built from stale data. Pushing the checklist's choice into the held object would tie the two dialogs together. Instead, inside the positive handler I'll reload the locator from DBMgr by its _id before saving the confirm flag and sending. That way the command reflects whatever the checklist stored.

For the test of the banner, I'll use the shadow ConnectivityManager to set a null active network and send the system connectivity intent, then idle. The banner should be VISIBLE with the common_data_no_network text. After restoring the original network info and sending the intent again, it should be INVISIBLE, not GONE. For arming, I'll long-press Car's row and choose the start-security item. Then I'll click the right arrow twice on the fifth checklist row until it reads "10 minutes" and confirm. The 5A command to Car should carry "2" at index 7, and the stored locator's interval should be "2" as well.

Separately, TrackerManualAdd prepends the phone prefix before its emptiness check, so the check passes whenever the prefix field is not empty. I'll test the typed field instead, and cover that in the tracker tests: with nothing typed, no new SMS is sent and no "+886" locator is stored.